App-wide state currently lives in two holders, MtaxiApplication and MainApplication. Code reaches into both for the socket client, current activity, map instance, database and service step. This makes it unclear where shared state lives. Consolidate it into one global holder that every caller uses.

Right now ServiceUnavailableRunnable removes the "set_servis_driver_not" listener through MtaxiApplication.socketClient and builds its dialog and error toast from MtaxiApplication.currentActivity. Elsewhere, MapFragment reads mapDialog and currentActivity from MainApplication instead. Two parallel holders for the same kind of global state is the root of the confusion. MapFragment already imports both classes, which shows how tangled it has become. I'm collapsing them into a single holder, G, rather than keeping one of the old names. Keeping an old name would leave the other class's fields to migrate anyway, and a neutral short name fits both sets of fields.

The edit in this runnable is purely mechanical. The listener is still removed before any view is touched. The message text, the cancelable flag and the catch-all toast stay the same. The same rename has to happen in ServiceResultRunnable (serviceStep, imageBaseUrl, appContext), InsertLocationClick (selectedPoints, database) and MapFragment. Any other remaining references probably need a project-wide search, and the old classes' imports must go. There is one subtle risk. If anything still writes to the old fields, readers of G would see stale values. A build that no longer references MtaxiApplication or MainApplication is the main check. A quick run of the "no service" path should confirm that the dialog still appears on the current activity.